On the order payment screen, a coupon code typed into the coupon row of the product list is lost once that row scrolls out of view. At submit time the code is then treated as missing, so the order goes through without the coupon the user entered. The entered code should still be used when the order is submitted, even if the coupon row is not on screen at that moment.

Right now getCouponCode looks up the EditText tagged "coupon" inside productList and returns its trimmed text, or null when no such view is found. Because productList is a RecyclerView, the coupon row's view is only present while it is attached. Once the user scrolls it off screen, findViewWithTag finds nothing and the code comes back null, even though the user typed one. I could keep the text in the adapter's data model through a TextWatcher, but that means touching the adapter and its binding. Instead, a smaller fix is to remember the value when the row leaves the list. I'll add a couponCode field and register an OnChildAttachStateChangeListener on productList. In onChildViewDetachedFromWindow it looks for the tagged EditText inside the detached view and, if one is there, stores its trimmed text.

getCouponCode keeps preferring the live view when it exists and falls back to couponCode otherwise. Before the row is ever detached the fallback is still null, which matches today's behaviour. One thing still needs a look: when the row is rebound after scrolling back, the adapter has to put the saved text back into the EditText. If it doesn't, the live view would show empty and win over the stored value. A test should type a code, scroll the coupon row away, and check that getCouponCode still returns the trimmed code.